The network gateway tests only check that a command's bytes reach a loopback peer unchanged over TCP and UDP. Nothing checks what a gateway sends when the device greets first and expects a login with the username and password set on the gateway. A plain network gateway should answer the greeting with the user name, then the password once it is prompted again. A VIA gateway should send its single XML login and nothing more. Without tests, a regression in either login goes unnoticed until a real switcher or amplifier refuses the connection.

The existing tests create gateways with Gateways.createGateway, passing the type, a name, host, port and a protocol number where 0 is TCP and 1 is UDP. They connect, push a command and compare the bytes the peer receives. None of them sets credentials or has the peer speak first, so the login path of IPGateway has no coverage. That login path is probably what reacts to incoming text by sending setUsername and setPassword values. I still need to check how the gateway decides when to send each one.

I want one helper that acts as a talkative device, used by both gateway types, so each test comes down to one expected string. The helper opens a ServerSocket on the loopback address and creates a TCP gateway of the given type aimed at it. It sets the username "admin" and password "secret", connects, accepts, and writes "Welcome\r\n". It then reads everything the gateway sends. Each time the text so far ends in "\r\n" and does not yet contain "secret", it prompts again with "Password:\r\n". A 500 ms socket timeout marks the gateway as silent, and the helper returns the text it collected. This keeps the device's behaviour in one place and compares exact strings, not just the presence of the credentials.

The edge cases come from that prompt rule. For the plain NETWORK type the expected result is "admin\r\nsecret\r\n". That means the user name goes out only after the greeting and the password only after the second prompt. Any extra line, repeated credential or missing CRLF would show up in the string. For VIA the expected text is the whole XML login: UN, Pwd, Cmd Login, then empty P1 through P10, inside P. That text contains the password, so the peer sends no second prompt. The test then shows the VIA gateway sends only its XML and no plain user-and-password lines. The socket read also ends cleanly if the gateway closes its side.

The class comment needs to say that these gateways also log in when the peer speaks first. The gateway is disconnected in a finally block so a failed assertion leaves no socket open.